MainActivity's presenter is called SplashPresenter2, and its version check is checkCurrentVersion2, yet it drives the main screen and is not a splash screen. The numbered names and the splash label mislead anyone reading the code, and they hide which presenter belongs to which screen. Rename the presenter, its version-check method and the login callback interface it implements, so the names say what they do. Update every user to match. Behaviour must not change: login checking, version checking, cache clearing and the activity-ready hook must all run as they do now.

MainActivity builds its presenter through createPresenter, which calls createPresenter4 and gets back a new SplashPresenter2. It then casts presenter to SplashPresenter2 in several places. initData calls checkLogin. After the user info reloads and tab 0 is selected, it calls checkCurrentVersion2, startCacheClear and onActivityReady, and then schedules message 200. The class comment calls it the splash screen presenter, but it is the main screen's presenter. The "2" and "4" suffixes carry no meaning, so readers can't tell what they mark.

This is a pure rename. The class becomes MainScreenPresenter and the file moves with it. checkCurrentVersion2 becomes checkCurrentVersion. LoginCallback2 becomes BackgroundLoginCallback, because the class comment says it handles background auto-login. createPresenter4 becomes createMainPresenter. I am keeping the casts on presenter as they are rather than reworking how the base class types its presenter. That would be a bigger change than a rename calls for. Inside the presenter, checkCurrentVersion still just calls UpgradeManager.getInstance().checkCurrentVersion(this). The names now match, but nothing is ambiguous, since one is an instance method on the presenter and the other is on the manager.

Other users have to change with it. VersionCheckRunnable holds and takes a SplashPresenter2. The implementers of LoginCallback2 probably need updating, and so does any subclass that overrides createPresenter4. I still need to search for those overrides, because createPresenter4 is protected. Reflection or ProGuard rules that name the old class also need a look. A test should pin down that MainActivity's presenter is a MainScreenPresenter and that the ready path still calls the version check, the cache clear and onActivityReady.